The red and yellow palette swatches in the screenshot editor are wired through click listeners named CreateQRClickListener and HistoryClickListener, which say nothing about color. Anyone reading the drawing setup gets misled. The names and parameters should describe what the swatches actually do.

In ScreenshotActivity, the draw-mode fragment's sixthIcon and seventhIcon get CreateQRClickListener(1, this, drawModeFragment) and HistoryClickListener(1, this, drawModeFragment). Those listeners cast the second argument to ScreenshotActivity and the third to SettingsBaseBinding. They then call pickColor with R.color.color_red or R.color.color_yellow and the matching icon. The behavior is correct, but the class names point at QR creation and history. The generic owner and payload fields hide what they hold. I'm renaming the classes to RedSwatchClickListener and YellowSwatchClickListener, and the fields to activity and toolsBinding, so the activity's wiring reads plainly. I'm keeping the Any-typed parameters and the unused kind argument, so call sites and behavior stay exactly the same and this remains a pure rename.

Every other reference to the old names has to move too. That covers this file's imports and constructor calls. There may be other files that refer to the old names, so I need to search for them. If the old classes were meant to stay as something else, I'd need to check that as well. No new test logic is needed. A quick check that tapping sixthIcon and seventhIcon still selects red and yellow and highlights the right icon would confirm nothing changed.